In the shop extras test, the helper that checks the evaluation screen's layout is called `clear`. That name says nothing about what it checks, which is that the 发表评价 submit button sits below the character counter and below the add-picture button when that button is shown. Anyone reading the `waitFor` calls in the evaluation test has to jump to the helper to know what is being waited on. The test suite should read as plain statements of intent.

The private static helper takes the evaluation `BaseActivity` and finds `evaluation_submit`, `evaluation_count` and `evaluation_add_pic`. It returns true when the counter has a height greater than zero, the submit button's top is at or below the counter's bottom, and, if the picture button is visible, also at or below that button's bottom. Its Javadoc already describes this, but the name `clear` does not. It is used twice: once after typing "质量很好", and once inside the longer wait that also checks the uploaded picture count and the first grid image's drawable. A name like `submitIsBelowTheRest` makes both wait conditions read as what they assert. I am choosing a rename over inlining the expression because it appears in two places and is long enough to hide the intent. The comment can stay as it is.

Behaviour must not change. The body and the comparisons (`>= ` on top versus bottom, `> 0` on height, the visibility guard) stay the same, so the test pins down exactly what it did before. The only other edits are the two call sites in the same file, and since the helper is private nothing outside depends on it. This fits a broader pass over the tests that gives vague names clearer ones, such as `gap` becoming `container` and `ff` becoming `fieldView` elsewhere, so I follow the same plain-English style.